The wallpaper history coroutines still depend on a network helper class to read and write the local history.json file, and they call an unclear helper to unwrap the resumed result. Reading a local history file should not go through networking code. These paths should use the standard Kotlin file and result utilities, so the code is easier to follow and no longer tied to network.NetworkUtils.

At the moment, GetWallpapersContinuation.invokeSuspend starts by calling a0.a_2.Q(obj). It then builds history.json under the app's files directory and returns EmptyList.INSTANCE when the file is missing. Otherwise it reads the file with NetworkUtils.readFile. The result is checked for zero length, because an empty string produces no History object. The Q call sits where a suspend lambda unwraps its resumed Result, so I am replacing it with kotlin.ResultKt.throwOnFailure. For the read I am using FilesKt.readText(file, Charsets.UTF_8). That names the charset explicitly, where the network helper's encoding is not obvious. It also keeps the local data source from importing anything under network. I am also giving the raw Function2 its type arguments, Function2<Object, Object, Object>, to remove the raw-type usage. The empty-file and missing-file branches stay exactly as they are.

The same cleanup applies to SaveWallpaperContinuation. There, the write moves to FilesKt.writeText with UTF-8, and the unclear oj.h_2.P call becomes CollectionsKt.removeAll using the key matcher. The other coroutine classes that call a0.a_2.Q get the same replacement. A test should check three things. Saving and then loading gives back the saved wallpaper first. A missing file gives an empty list. An empty file is still handled by the length check rather than failing on a null History.